The home screen, along with several goods and collection screens, no longer builds against the current shared helpers. The permission helper, the goods adapters' share-listener setter and the scheduler transformer have all changed their public surface, but these screens still call the old forms. The screens should compile and behave exactly as they do now. The scanner should open at once when camera permission is already granted and otherwise ask for it. Tapping share on a goods item should still report the click and share the item. Network loads should still run off the main thread and deliver results on it.

In HomeFragment the scan entry checks `PermissionHelper.hasCameraPermission()`. If that passes it calls `openScan()` directly. Otherwise it calls `PermissionHelper.requestCamera(activity, callback)` and opens the scanner from the callback. Every loader (`loadChannels`, `loadFunctions`, `loadBizType`, the union goods query, `loadGoodsConfig`, `loadUnreadCount`, notices, banners, `openRobotEntry`) passes an explicit type witness such as `RxSchedulers.<HomeChannel>ioToMain()` to `compose`. The goods adapter's share callback is wired through `setShareListener`. These call sites no longer match the helper APIs, and the other screens show the same drift in `ChoiceGoodsListActivity`, `GoodsListActivity` and `MyCollectionsActivity`.

The cause is a rename and reshaping across shared helpers, not a behaviour change. The camera permission check is now reached through a no-argument `PermissionHelper.requestCamera()` that returns a boolean. The adapters expose `setOnShareListener`; in `MyCollectionsActivity` this replaces `setOnPromotionClickListener` as well. Related screens also move from `trackEvent` to `reportEvent`, from `showContent` to `showSuccess`, from `getApiService` to `createApiService`, and from `isBatchShareDisabled` to `isSubRoleForty`. In this file only three kinds of call sites need work: the permission check, the scheduler witnesses and the share setter.

The permission check carries the most risk. A method named `requestCamera` that is used as an `if` condition reads as though it might prompt the user. The comment above the branch says the scanner opens at once when permission is already held and only asks otherwise. So the no-argument overload has to be a pure check that never shows a dialog. I still need to read its body before relying on it. If it did prompt, the else branch would request a second time. The two-argument `requestCamera(activity, callback)` in the else branch stays as it is, so denial still shows the message naming the camera.

For the schedulers I am dropping the explicit witnesses and letting Java infer the type from the upstream observable. The other option is to keep the witnesses and update them to whatever type parameters the transformer now declares. That is noisier and couples each call to the transformer's generic shape. Inference only works if `ioToMain` is probably declared as a generic method with one type parameter, so a build is what confirms it. Each `BaseObserver<...>` keeps its own type argument, including nested ones like `CommonData<Goods>` and `List<HomeTopBanner>`. That argument still pins the type that `onSuccess` receives, so the handlers need no changes.

For sharing, I switch to `setOnShareListener` and keep the same `Callback2<Goods>` instance. The `AnalyticsReporter.reportClick(context, "XQ6B|25785")` call inside it is untouched. I have to confirm that the new setter accepts a `Callback2<Goods>` and that the adapter invokes it from the same share button. Otherwise the analytics code and the share flow would silently stop firing. The same check applies to the collections adapter, whose callback type is `Callback2<JdGoodsCollection>`.

The first test is that the module compiles with these screens and the renamed helpers together. On a device, tapping scan with camera permission already granted should open the scanner with no dialog. Without permission, granting should open it and denying should show the camera message. Tapping share on a home goods item should emit the click event and start sharing. Each home section (channels, functions, biz types, goods, sort config, unread count, notices, banners, robot entry) should still load and update the UI on the main thread.